When the face capture succeeds, the full base64 photo is written to the log through Zlog.i. This fills the logs with huge strings and puts a user's face image into logcat. The photo should stay out of the log, and the capture should still return it to the page as it does now.

Right now, in FaceUtil, both capture paths do the same two things after a successful capture. They encode the result to base64 and strip the line breaks. They then log it with Zlog.i as "pho:" followed by the whole string, and only after that put it into the JSON reply. One path uses the key "photo" and the other uses "picture". The logging is the only thing that is wrong. The encoding and the JSON reply must stay exactly as they are.

I could drop the log line entirely. Logging only the length keeps the line useful for debugging, because it shows that a capture happened and roughly how large it was, without exposing the image. Both call sites need the same edit, or one path would keep leaking the photo. For the test, I call "face" with a callback and run a successful capture. I then check that no Zlog-tagged ShadowLog entry contains the returned photo string. That test probably assumes Zlog writes under the "Zlog" tag, which still needs a look.